The ranking list screen sets up its list fragment in a way that leaves the fragment's view missing when the screen wires up its list and toolbar. Opening the rankings, including after rotation or a process restart, should reliably show a working list under the toolbar.

Right now onCreate builds a fresh RankListContainerFragment and puts it into android.R.id.content with commitNow, with no setContentView. commitNow runs the transaction at once, but it cannot move the fragment past the activity's own state. During onCreate that state probably does not yet include a created view, so when initViews runs the fragment likely has no view to look up the ListView in. The code also creates a new fragment on every onCreate, even when the fragment manager has just restored one. I could post the setup until later or check savedInstanceState, but both work around the timing instead of fixing it.

My plan is to declare the fragment in a new activity_rank_list layout with the id rank_list_container and call setContentView before initToolbar. Inflating a layout-declared fragment builds its view during setContentView, and on restore the manager reattaches the existing instance instead of making a duplicate. findFragmentById then returns that instance for container. Two things still need a look: whether initToolbar expects a toolbar in this layout, and whether the popularity flag reaches the fragment some other way. A test should check that the container's view exists once onCreate returns, and that after recreation there is still exactly one fragment.